MarkBusinessResultActivity tells apart a launch from "my labels" and one right after marking a business by comparing its type against the bare numbers 65541 and 65542. Callers pass the same literals. This is easy to get wrong and hard to read. The flags should be named, shared values.

Right now setDataToView branches on type == 65541 and type == 65542. For the first it builds RequestParams with busid and ischecked and fetches the labelled business from ApiUrls.BUSINESS.GET_BUS. For the second it shows the local image from img_path and calls showDetailData. The senders pass the same numbers to actionStart: MarkBusinessActivity and MakeQRCodeActivity pass 65542, and MyMarkBusinessActivity passes 65541. Nothing ties a sender to the receiver, so a typo on either side silently falls through both branches and leaves the screen empty.

I'll compare against Constants.FLAG_FROM_MYLABEL and Constants.FLAG_FROM_BUSINESS_MARKER and update every caller in the same pass. Elsewhere the literal 131074 becomes LOAD_DATA_SUCCESS, 65543 becomes FLAG_IS_TOPIC, and 3145729 becomes MSG_WECHAT_NO_EXIST. Those constants must keep exactly the old numeric values, and they must be compile-time constants so the switch statements still compile. A test should pin that each flag equals its former literal and that both branches still trigger.